BaseFeaturePresenterFactory and many sibling factory classes implement a cryptic interface named f.a.d. That name hides that they are Dagger factories and makes the code hard to read. They should declare the standard Dagger factory contract by its real name, consistently across the codebase.

Right now BaseFeaturePresenterFactory implements f.a.d<WithdrawNewRootPresenter>. It is written fully qualified, with no import. Some sibling factories instead import f.a.d and write d<Integer>. The name tells a reader nothing, even though these classes plainly follow the Dagger pattern: they hold Provider fields or a module-like source, and hand back an instance from get(). I'm switching them to dagger.internal.Factory, the standard Dagger factory interface, since the classes already fit that contract. I'm not adding a local alias type, because that would only rename the puzzle.

In this file that means importing dagger.internal.Factory and changing the implements clause. The Provider fields and the constructor stay as they are. The same swap has to happen in every class that still refers to f.a.d, and where a file imports f.a.d, that import must go. I still need to check that dagger.internal.Factory is on the classpath and that it declares the same get() these classes implement. A compile of the whole project is the real test. A small check that BaseFeaturePresenterFactory is assignable to Factory<WithdrawNewRootPresenter> would pin the contract.